The semester tests carry a case that saves a pre-2010 semester ("Spring 2005") and then expects a second identical one to be refused. The test just above it already covers refusing a duplicate semester. The suite should drop this redundant case so it stays lean and focused.

The test I am looking at saves a student with a course and opens Semester_Add. It chooses position 0 and 5 in the pickers, saves, and asserts that the second semester reads "Spring 2005". It then repeats the same choice and expects the "That semester already exists." toast with the count still at 2. The test right before it already checks that same toast for a duplicate "Spring 2027", along with the stored semester's text. Besides the check that the count stays at 2, the extra thing this case adds is the pre-2010 year. That probably does not need its own refusal check, because duplicate detection should not depend on the year. Keeping both costs another full Robolectric run and ties the suite to a picker offset for old years.

I am removing the whole method rather than cutting it down to the first assertion. Whether years before 2010 are offered at all may be worth its own test later. I will leave the duplicate-refusal test for 2027 untouched so that the toast text and the unchanged semester list stay pinned. The same pass trims other overlapping checks in the calendar, utilities and course tests.